The Robolectric test suites each carry their own private copies of the same user steps: starting the home screen, opening the next screen, settling, tapping, finding dialog text, and reading string resources. These copies drift apart and clutter every test base. The tests should share one set of these steps, so they act the same in every package and read the same way.

The test for mutual groups, MutualTest, extends DevicesSteps. For tap, inDialog, next, settle and a string helper named str, it probably relies on that base class or on helpers local to the devices package. The rgb and automation bases keep their own open, next, settle and tap as well, built on StartRunner, UserPause, ShadowActivity and ShadowDialog. One shared helper, UserSteps in com.oblator.testsupport, lets each test take these as static imports: deliver, inDialog, next, settle, shows, tap, text and withText. It is better than leaving each base class to wrap the shared code. Where that shared helper calls the string lookup text, the tests change from str to text, as with R.string.light_name and R.string.dialog_ok.

The rename has to be done in every test and not only some. RoomsTest needs the same change, and there the old open becomes openFocused, since it also gives the window focus. DevicesSteps probably also loses its duplicate helpers, and I still need to check that nothing else calls str or the local next. No behaviour under test should change: createsAGroupWithItsKeys still taps the name entry, types "Porch", confirms, picks HOST and lands in MutualEditActivity. The test's pass is the check on the shared steps.